The face-check handler in the liveness flow no longer fits the liveness screen. It still uses the old step type, while the screen now tracks prompts with its own action enum. As a public class, it also exposes the screen, which is internal to the SDK. A second problem is the smile step. It triggers image capture and score submission by itself, so several smiling frames in a row can capture and submit more than once. The handler should build against the current screen, and capture and submission should happen exactly once per session.

The handler is a function object over a list of ML Kit faces. An empty list returns at once. Otherwise it switches on `activity.currentAction`. FACE_CHECK passes when the activity's model result has a confidence of at least 0.985. The left turn needs a yaw above 30, and the right turn needs a yaw below -30. A blink needs both eye-open probabilities to be non-null and below 0.1 in the same frame. A smile needs a non-null probability above 0.8. Every branch except smile sets its flag in `actionResults` and calls `checkAllActionsDone`. The smile branch sets its flag, logs, and then calls `startActiveCapture` and `submitLivenessScore` directly.

There are two reasons it breaks. First, the branches and map keys use `LiveNessStep`, but the activity's `actionResults` map and `currentAction` are now keyed by `LivenessAction`. The handler has to switch to that enum, or the `when` and the map writes will not match. Second, `LiveNessActivity` is `internal`. A public class taking it as a constructor parameter exposes an internal type, so the handler must become `internal` too. The activity is turning the fields the handler reads (`actionResults`, `result`) from private to internal in the same pass. I still need to confirm that `logger`, `currentAction` and `checkAllActionsDone` are reachable from the handler as well.

For the smile, I could add a local "already captured" check inside the handler. But the activity already keeps a `captureComplete` flag, and the other actions already funnel through `checkAllActionsDone`. Sending the smile through the same entry point keeps one path to capture and submission, and that path can own the once-only guard, rather than a second copy of the state in the handler. I need to check inside `checkAllActionsDone` that it really checks and sets `captureComplete`. I also need to check that it starts capture and submits the score once all required flags are true. Otherwise moving the smile would stop capture from happening at all. Because SMILE is the last prompt in the enum, it is probably the action that usually completes the set. That makes this the most important path to get right.

The thresholds and null handling stay exactly as they are. The smile flag is still set before the shared check runs, so `checkAllActionsDone` sees it as true. A second smiling frame sets the flag again, which is harmless, and then reaches a call that the guard should turn into a no-op. The `else` branch still covers `NONE` and any other state by doing nothing. The log message now just says the smile is about to be captured, because the capture is no longer immediate.

Other classes in this package, such as the frame lambda and the back-press handler, need the same `internal` treatment, and the frame lambda needs the same enum rename. A test should drive the handler with a fake face whose smile probability is above 0.8, on two consecutive frames. It should assert that capture and score submission happen once. It should also check the boundaries: exactly 0.8 does not pass, a null smile probability does not pass, a yaw of exactly ±30 does not pass, and a confidence of exactly 0.985 does pass.